In the storage screen, every folder opened, every breadcrumb tap and every Back press adds a new page over the earlier ones instead of replacing the visible page. The covered pages stay attached and stay subscribed to events, so they keep reacting to storage changes in the background, and the stack grows with every move. I want the container to hold only the page for the folder now shown, so that covered pages stop doing work and navigation costs the same no matter how long the user browses.

Right now `navigate` in MyStorageActivity begins a transaction that calls `add(R.id.container, fragment)`, so each MyStorageFragment stacks over the ones before it. `onBackPressed` takes the breadcrumb from `breadcrumbLayout` and calls `navigate` again, which adds yet another page rather than popping one. The nested fragment unregisters from EventBus only in `onDestroy`, and a page that is merely covered is never destroyed. So every page still in the container keeps receiving events. That means redundant reloads and growing memory, and probably duplicate work whenever an event hits many stale pages at once.

The smallest fix is to switch `add` to `replace`. The old page then gets detached and destroyed, and its existing `onDestroy` unregistration runs, so EventBus cleanup needs no new code. I considered unregistering on pause instead. That would quiet the hidden pages but still leave them piling up in the container, so I'd rather fix the cause. I'm also not adding the transaction to the back stack: Back already goes through the breadcrumbs and calls `navigate`, so a fragment back stack would double up that path. I'm keeping `commitAllowingStateLoss` with its caveat that a transaction made after state saving may be lost on restore. The class javadoc and the comments in `onBackPressed`, `navigate` and `onDestroy` all describe the stacking behaviour and need rewording to match.

A test should open a folder from the storage tab, navigate deeper, and press Back. After each step it should assert that R.id.container holds exactly one MyStorageFragment and that replaced pages are no longer registered on EventBus. When there are no breadcrumbs, Back should still fall through to `super.onBackPressed()`.